The play/pause click handler reads playback state through single-letter accessors such as c() and g() on the media controller and playback state. Nobody can tell what these calls do. The handler should call the real support-library methods so its intent is clear and it stays maintainable.

Right now onClick fetches the controller for fragment.getActivity(), calls c() to get a PlaybackStateCompat, and if that is non-null calls g() to get the state int. A null result is treated as STATE_NONE, so pressing the button starts playback. From how the values are used, c() is probably getPlaybackState() and g() is probably getState(). The names give no hint, though, which makes the logging and the play_pause branch hard to follow. I'll swap in the descriptive accessors and leave the null-to-STATE_NONE fallback and the rest of the flow alone. A wrapper would only add indirection over methods the support library already exposes.

The stale comment that still refers to c() should be reworded to match. Sibling listeners, such as the full-screen player's click listener and the station list error check, use the same short accessors. They need the same renaming so the codebase stays consistent, and every call site needs a look. A test should pin down three things: a null playback state behaves as STATE_NONE, so a press starts playback; a PLAYING state is read back correctly; and the debug log reports the same state value as before.